The feedback screen's log upload always goes to a fixed credentials server and a fixed OSS endpoint. Testers using a debug or alternate backend cannot send feedback logs through that environment. Uploads should follow a stored debug server URL and a stored OSS endpoint when they are set. When they are not set, today's production defaults should stay as they are.

In FeedBackActivity2, the upload setup builds an OSSAuthCredentialsProvider from a fixed assumeRole URL on the production API host. It then creates an OSSClient against a fixed Hangzhou OSS endpoint and uploads to the "yhe-logs" bucket. Nothing in this path reads a runtime override, so pointing the app at another server has no effect on where feedback logs go.

I'll read "debugUrl" and "ossEndpoint" through SpUtils.getValue and fall back with ifEmpty to the current values. The base URL default keeps its trailing slash, and "yhe/common/assumeRole" is appended to whichever base wins. One edge case follows from that: a stored debugUrl without a trailing slash would produce a broken path, so the stored value probably has to end in a slash. The same keys are being wired into XLogHelper and UploadXLogActivity through AppNotifySetter. Whether SpUtils reads the same store as AppNotifySetter still needs a look. A test should check that empty values give the production URL and endpoint, and that stored values are used exactly as given.